Several GUI test classes (TablesTest, NumberFieldsTest, DateFieldsTest, CellEditorsTest) each carry the same copy of setup and teardown. Before each test it switches the default locale to pt_BR. After each test it disposes the frame the test showed and restores the previous locale. The copies can drift apart, and any new pt_BR GUI test has to paste the block again. The wanted outcome is one shared definition of this behaviour that all these tests use, with test behaviour left unchanged.

In TablesTest, and in the other pt_BR GUI tests, there is a private Locale field and a private JFrame field. A @Before method, brazil, saves Locale.getDefault() and sets new Locale("pt", "BR"). An @After method, restore, calls Gui.dispose(frame) and puts the saved locale back. Each test assigns frame when it shows something, for example frame = Gui.show(fields) in NumberFieldsTest. The four copies are identical, which is the problem: duplication with nothing to keep them in step.

I'll move this into an abstract base class in com.belrifen.ui.components that every one of these tests extends. JUnit 4 runs @Before and @After methods from superclasses, so the behaviour is preserved. I considered a JUnit rule, since TablesTest already uses @Rule for TemporaryFolder. But the tests write to frame directly, and a rule would force every assignment through the rule object. A base class whose frame field is protected keeps those assignments exactly as they are. The cost is that the base class uses up the single superclass slot, but none of these test classes extends anything today.

TablesTest has to import the base class because it lives in another package. It also needs to drop its now-unused Locale, JFrame, After and Before imports. No test may declare its own frame field, since that would shadow the inherited one and leave the frame undisposed. Tests that never show a frame still rely on Gui.dispose accepting null, which the existing teardown already depends on. A check worth making: after each test class runs, the default locale is back to what it was.